Picking a weekday in the edit-trip screen should open the time dialog pre-filled with that weekday's repeat start and end times. Right now the code reads field names that the weekday settings model does not define. The dialog should show the saved times for the chosen day.

In onSelectedWeekDay, the fragment looks up the entry for the chosen weekday in weekDaysList. It passes trip_repeat_start_time and trip_repeat_end_time through UtilsLatest.getTimeHMA into setTripStartEndTime. The WeekDays model only declares trip_repeat_status, trip_repeat_starttime and trip_repeat_endtime, stored as HH:mm:ss. So the underscored names do not match the model, and the lookup has to use trip_repeat_starttime and trip_repeat_endtime. Renaming the model fields instead would probably break how they map to the server data, so I adjust the caller.

The call keeps the !! assertions. A weekday that is missing from weekDaysList, or that has a null time, still throws before getTimeHMA runs, even though getTimeHMA would turn null into an empty string. Other callers that use the old names probably need the same fix. A test should check that a stored "09:30:00" arrives at the dialog as "09:30 AM".